Opening a PDF from the doctor report screen has several problems today. On KitKat and newer, the app asks for external-storage permission even though it only writes into its own external files folder, which needs no permission on those versions. When the PDF is already cached, it opens at once, but it is then downloaded again and opened a second time. When a download writes nothing without returning a 404, an empty document is opened instead of the no-PDF message. The wanted behaviour: no needless permission prompt, a cached PDF opened once, and a clear message when there is no PDF content.

Right now `downloadPdf` in DrReportFragment checks WRITE_EXTERNAL_STORAGE on every Android version. If it is not granted, it requests read and write and returns, to resume from onRequestPermissionsResult. The file lives under `getExternalFilesDir(null)`, and that folder needs no storage permission from KITKAT on. So I will only run the check when `Build.VERSION.SDK_INT` is below KITKAT. That needs an import of `android.os.Build`. SdkMainActivity's `downloadPdf` has the same check and gets the same version guard.

Next, the cache path. When the file exists and is non-empty, the else branch calls `openPdf(f)` and then falls through into the AsyncTask. That task downloads again and opens the file a second time. A plain `return` after `openPdf` ends the flow there. The comment above that branch says the download still runs, so I will update it too. The missing or zero-length branch stays as it is: it creates an empty placeholder for the downloader.

Last, the placeholder cleanup. Today only a 404 from `DownloadManager.downloadFile` deletes the file. Any other failure that writes nothing leaves a zero-length file, and openPdf then opens an empty document instead of showing the no-PDF message. I could list more failure codes, but I don't know which codes the downloader returns. Checking `f.length() == 0` after the call catches every outcome that wrote no bytes, whatever the code. The same test goes into SdkMainActivity and SdkCoreFragmentv2, which share the same download-then-delete shape. A non-empty file kept after a non-404 code is still opened as it is.

Tests should cover four cases. No permission prompt appears on KITKAT and newer. A cached non-empty PDF opens exactly once, with no network call. A download that leaves zero bytes ends with the file deleted and the no-PDF message shown. A 404 still behaves as before.